When the party list refreshes and the first page comes back null or empty, the rooms from an earlier load stay listed and the empty view shows as well. An empty first page should clear the list so only the empty state appears.

Right now `showRooms` treats page 0 as a replacement only when rooms arrive. If `liveRooms` is null or has size 0, it just makes `layoutEmptyView` visible. The adapter keeps whatever it held from a previous load, so a pull-to-refresh that returns nothing leaves stale rooms on screen with the empty view. The comment even says this: the empty first page "leaves earlier adapter data."

I'll mirror the non-empty branch. I'll call `adapter.setNewData` with a fresh empty `ArrayList` so the adapter never holds a null. I'll also reset `pageHelper.setFirstPage` with an empty list, so paging state doesn't carry over from the old data. The comment needs updating to match. How `pageHelper` treats an empty first page, for example whether it still allows load-more, still needs a look. A test should load a non-empty page 0, then load a null page 0 and an empty page 0. In each case the adapter data should end up empty and the empty view visible.